The scalp exposure analysis screen has several readability problems in its locale and thumbnail code. The variable that holds the chosen display language has a misleading name that suggests screen orientation. The thumbnail size calculation has casts that do nothing. There is an empty null-check block in the thumbnail loader that declares two unused locals and does nothing. The screen should behave exactly as it does now, but this code should read plainly so future maintainers are not misled. Similar tidying is wanted in the sibling analysis screens.

The language setup picks a Locale from the `language` index, with cases 0 through 4 mapped to English, Simplified Chinese, Traditional Chinese, Japanese and French and a default of `Locale.getDefault()`. It assigns that to `config.locale` and calls `updateConfiguration`. The local holding it is named `oritation`, which reads like "orientation" and hides what it is. I'll rename it to `locale`. Nothing else refers to it, and the mapping stays the same.

In `loadThumbnails`, `reqWidth` and `reqHeight` are wrapped in `(int)` casts. `screenWidth / 5` is probably already integer division on an int field, and `(3 * reqWidth) / 4` certainly is, so the casts do nothing. I'll check the field's type to be sure. If it is an int, dropping the casts gives the same 216x162 the comment describes for a 1080 px screen. After `createScaledBitmap` there is an `if (scaledBitmap == null)` block that only declares `screenWidth` and `screenHeight` locals, which shadow the field and do nothing. Deleting it changes no behavior.

I'm leaving the fallback behavior when `decodeResource` returns null alone, as the existing comment describes. That is a separate concern. The sibling screen `KeratinofscalpAnalyze` gets the matching cleanup: its fully qualified `SampleAdapter` references shrink to the simple name. Because this is a pure refactor, tests should pin down behavior and not structure. Each language index should produce the expected `config.locale`, with an out-of-range index falling back to the default. Thumbnail dimensions for a given screen width should be unchanged.